The three screens that let someone pick a price list (the Prices screen, the ticket screen and the customer form) do not always list them in the same order. The Prices screen sorts names without regard to case, while the ticket screen and the customer form sort them as written. When list names differ only in capitalisation, users see the same lists in a different order depending on where they are. All three should show one consistent order, by name.

Today `observeAccountPriceLists` returns whatever order CachedPriceQueries kind 1 produces, and that query has no ORDER BY. Each caller therefore sorts for itself. `PriceRepository.observePriceList` uses `sortedBy { it.name.lowercase() }`. `TicketRepository.observePriceLists` and `CustomerEditViewModel.priceLists` use `sortedBy { it.name }`. So the Prices screen disagrees with the other two whenever case matters. For example, "apple" and "Banana" come out in opposite orders. Leaving the order to each caller is exactly how the drift happened, and fixing one call site would leave it free to happen again.

I'll do the sort once, inside `observeAccountPriceLists`, with `sortedBy { it.name }`, and document that order in its KDoc. Then I'll drop the sorting from all three callers. That means the Prices screen now uses the same case-sensitive order as the other two, rather than the reverse. The ticket extension no longer needs its `map` import. The customer view model still maps to `id to name` pairs, and `observePriceList` still maps to `PriceListSave`; only their sorting goes. Because `sortedBy` is stable, lists with identical names keep the query's relative order. An empty list passes through unchanged.

A test should feed the flow an unsorted, mixed-case set of lists. It should check that the emitted order is by name as written, and that all three consumers yield the same sequence of ids.